Several WBS field definitions still name their dependencies with hard-coded field-name strings, such as "ActualNonlaborCost" and "SchedulePerformanceIndexLaborUnits", instead of the existing field constants. A renamed constant then leaves these dependency lists stale without any warning. Those dependencies should follow the constants. The equipment cost variance field (base minus actual plus remaining equipment cost) also carries the wrong numeric code, 4003, and should use 4002. The class comment should stay accurate too.

In WBSDef, each FieldDef can list the fields it depends on, and most lists are built from FLD_ constants. At least three lists use literal names instead. EstimateAtCompletionLaborUnitsHigh ends its list with ", SchedulePerformanceIndexLaborUnits", and the CALC-rollup field near the nonlabor cost fields starts with "ActualNonlaborCost,". The class comment warns that literal names like these do not follow a renamed constant and gives "ActualNonlaborCost" as an example. I am replacing both literals with FLD_SchedPerfIndexLaborUnits and FLD_ActualNonLaborCost. I am not adding new constants, because these already exist. I still need to check that each constant's value is exactly the string the literal held. The casing of "Nonlabor" against "NonLabor" matters most, because a mismatch would change which field the dependency resolves to. Because that example goes away, I am trimming the comment so it only mentions "BLStart,BLFinish", which still uses literals.

The equipment cost variance field, defined by "=tasksum.base_equip_cost - (tasksum.act_equip_cost + tasksum.remain_equip_cost)", has 4003 in the numeric slot after its empty strings. 4002 is the value it needs there. I should compare that slot on neighbouring cost fields to confirm 4002 is the cost code. A test should resolve the dependency lists of both edited fields and assert that they name the intended fields. It should also assert that the equipment variance field reports 4002.